The cart adapter does not line up with the RecyclerView and Retrofit APIs the rest of the app uses. It extends a class and overrides methods under unclear short names (a_2, x, b, a) instead of the standard adapter, view holder, create, bind and item-count members. Its two network calls, loading the cart total and moving an item to the wishlist, start requests through an unclear a method. The cart screen needs a working adapter that builds rows, binds them and reports its size, and its requests must actually be sent.

Right now CartAdapter declares itself as RecyclerView.a_2 with a holder extending RecyclerView.x. It marks two methods named b and one named a() with @Override, meant as view-holder creation, binding and item count. loadCartTotal and moveToWishlist call .a(callback) on what are probably Retrofit Call objects. The sibling classes the cart flow depends on, including CouponAdapter, CartAdapter2 and CartFragment, are moving to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and Call.enqueue. Left as is, this class would be the odd one out and probably would not compile against the real APIs, or its @Override annotations would not match anything.

The fix is a straight rename to the standard names. The superclass becomes RecyclerView.Adapter<CartAdapter.CartViewHolder> and the holder becomes RecyclerView.ViewHolder. The two b overloads become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(CartViewHolder, int), and a() becomes getItemCount(), still returning items.size(). Both request sites switch to enqueue with the same CartTotalCallback and WishlistAddCallback, so results still come back asynchronously. An adapter wrapper or a helper that forwards to a() is not worth adding, because the framework only calls the standard names. Method bodies, the try/catch that just prints stack traces, and the in-place editing of the caller's items list all stay as they are. The inflation helper c.a.a.a.a_2.a in the create path and the image-request type k_2 in the bind path keep their unclear names here. They still need a look to confirm they resolve.

Other code should be checked for anything calling adapter.a() or the b methods directly, and for the callback classes expecting a matching Call type. Since CartFragment moves from getCart to getCustomerCart, I also want the service interface confirmed to expose getCustomerCart and addToWishlist with these signatures. A test should pin down that getItemCount tracks the list after a remove, that binding position 0 fills the row, and that the cart-total and wishlist requests are actually enqueued with their callbacks.